The maps runsheet view model no longer matches its contract or the route helper that sits beside it. It still sets old state fields for the filter visibility and loading flags, builds snackbar effects with old parameter names, and handles route results inline. That inline handling ignores the loading state and treats any successful response as a usable route, even one with no steps. I want the view model brought back in line so the screen builds and route loading, empty routes and errors behave the same way everywhere routes are fetched.

Today, when the view model has a start point and a destination, it calls fetchRouteUseCase and handles each result inline. On Success it sets routeAvailable to true, clears routingError and emits ShowRoutePolyLine with the response data. On Error it sets routingError to true. Loading is ignored, so nothing clears an old polyline or shows a loading indicator. A successful response with result false or an empty stepsOverview still counts as a route, and routeAvailable is set. That flag is what stops the polling loop in fetchInitialRoute, so an empty route can end polling too early.

There is already an extension, handleFetchRouteResource, that covers all three cases. On Loading it emits ShowRoutePolyLine(null) and sets routeLoading true and routingError false. On Success it waits a second, clears routeLoading, and only emits the polyline and sets routeAvailable when result is true and stepsOverview is not empty; otherwise it sets routingError and clears routeAvailable. On Error it clears routeLoading, sets routingError and clears routeAvailable. ShowRoutePolyLine now carries a FetchRouteModel? and no longer a separate RouteModel, so the handler passes the fetched model straight through. I will route each emission through that handler instead of keeping a second, weaker copy of the logic. The extension assigns routeAvailable from outside the class, so the property has to become internal instead of private.

Inserting sorted consignments follows the same pattern. The fire-and-forget launch on Dispatchers.IO that calls sortedConsUseCase(tempList) will call insertSortedCons(tempList), probably another extension. It reaches sortedConsUseCase directly, so that constructor property also becomes internal. I still need to check that this helper keeps the old behaviour of not blocking the caller. The surrounding launch and withContext stay, so the caller still does not wait.

The rest is aligning names with the contract, which has probably been renamed in step. The filter visibility flags become selectWindowTimeVisible and selectTimeDiffVisible, keeping the conditions each of the three places already used to compute them. isRefreshing and isSheetLoading both become consLoading, each set to false as before. Since those two names now share one field, the false set at the very top of fetchCons deserves a second look, but I am not changing the value here. The ShowSnackBarMessage effect now uses snackBarType instead of type and actionLabel instead of actionText, matching the names the create-consignment screen has moved to. The retry lambda keeps calling fetchCons with the same consignment type. Composables that read the old state fields or RouteModel probably need the same renames, and I still need to check them.

For edge cases: a route that arrives with result true but no steps now shows as a routing error and keeps routeAvailable false, so polling continues. The Loading emission wipes any old polyline, so a collector of ShowRoutePolyLine must handle null. The one-second delay on success also holds the loading indicator up briefly after each successful fetch.

Tests should feed fake Resource flows through the route path. Loading should emit a null polyline and set routeLoading. A success with steps should emit the FetchRouteModel unchanged and set routeAvailable. A success with empty steps or result false should set routingError and leave routeAvailable false. Error should clear routeLoading and set routingError. Separately, the two visibility flags should be false whenever the current sheet's consignment list is empty, and the error snackbar should carry the retry label and call fetchCons again when its action is clicked.